The call screen's click handler calls shared helpers by opaque one- or two-letter names such as f_2.D, d_2.n and d_2.A. Nobody reading the mute, hold, swap or merge branches can tell what those calls return or check without opening the helper classes. Maintainers want these helpers to have names that say what they do, so that call lookups, conference checks and audio-manager access read clearly at every call site. The change must not alter behaviour. Mute, hold, swap, merge and the default branch should work exactly as they do today.

Today CallClickListener's onClick switch depends on a few static helpers in com.bumptech.glide.d_2 and com.bumptech.glide.f_2, and their names say nothing. The mute branch calls f_2.D(callActivity) and then setMicrophoneMute and isMicrophoneMute on the result, so D clearly returns an AudioManager. The hold branch (case 19), the swap branch, the merge branch and the default branch all pass a call id string to d_2.n and get back a Call or null, so n looks up a call by id. The merge branch calls d_2.A on a Call to get a boolean, which decides whether a call is a conference. The comments next to that code already say "Merge into the conference call", so the meaning is plain. The code is correct, but every reader has to work these meanings out again each time.

The fix is to rename the helpers where they are defined and update every caller. D becomes getAudioManager, n becomes getCallById and A becomes isConference. Other places use more of the same helpers. CallRowUpdater calls f_2.F, d_2.A, d_2.v, d_2.u, h.r and h.q. CallOverlayListener calls d_2.n, f_2.v0, f_2.n0 and reads d_2.a. CallNotifier calls f_2.M, f_2.F, f_2.W, f_2.a0 and f_2.D. It makes sense to rename them all together, including a few that never appear in this file, because a partial rename leaves the old short names mixed with the new ones. Since these are statics called across many classes, every call site in the project needs a search, and the build will flag any that are missed.

There is another option: leave the helpers alone and add comments or local wrapper methods in each listener. I reject it, because the unclear name would still sit at the definition and at every other caller, and the wrappers would copy code. Renaming at the source fixes every reader at once. I also leave the fully qualified com.bumptech.glide prefixes and the class names d_2 and f_2 unchanged. Moving or renaming the classes is a bigger step than this task needs.

The logic must stay exactly as it is. In the mute branch, the setMicrophoneMute call stays inside its try/catch that swallows exceptions. isMicrophoneMuted is still read back from the audio manager afterwards, and updateMicrophoneButton still runs. The swap branch keeps its blank-id checks and its parent-null checks. The merge branch keeps its long condition that picks which call is merged into which, and it still falls back to mergeConference when capability 4 is set and the conference call does not list the other call as conferenceable. Null returns from getCallById have to be handled exactly as before, because each branch already guards with call != null or checks both calls.

One naming detail needs a careful look. In CallRowUpdater, d_2.v now feeds a variable called address and is being named getEmoji. h.r is being named getTextColor, but it supplies the card's background colour at 80% opacity. I should check those definitions before I settle on names, because a misleading name would be worse than an opaque one. Comments that mention the old names, such as the one in CallOverlayListener about d_2.a and f_2.v0, need updating too, so they don't point at names that no longer exist.

For tests, the main check is that the project compiles with no stale references. Beyond that, the existing behaviour of the listener is what to pin down. Toggling mute should leave isMicrophoneMuted matching the audio manager. Swapping a held call with an active one should hold the active call and then unhold the other. Swapping two held calls or two active calls should do nothing. Merging should join through the conference call when one exists. A missing call id should leave the state unchanged.